The signature password screen and its presenter use names that describe the wrong things. Checking the sign password is called loadSchool, setting it is called bindSchool, and the view callbacks are named onSubmitSucceeded and onSubmitFailed. In practice the "failed" callback handles every check result, including success. Rename these so they say what they do, with no change in behaviour. As things stand, readers misread the flow.

Today SchoolPresenter has two requests. loadSchool calls checkSignPassword and passes every response to view.onSubmitFailed without looking at the code. bindSchool calls updateSignPassword and passes every response to view.onSubmitSucceeded. In SetNewSignaturePwdActivity, both callbacks read the response code themselves. onSubmitSucceeded treats "0" as a successful set and finishes the screen. onSubmitFailed treats "0" as a passed check and opens SignatureActivity with the pwd. So "failed" is where a correct password ends up, and "school" has nothing to do with either request. The names come from somewhere else and mislead anyone reading the isSetting branch.

I'll rename the presenter methods to checkPassword and setPassword, and the SignatureSubmitView callbacks to onPasswordChecked and onPasswordSet. I considered a different fix: moving the code check into the presenter and keeping genuine success and failure callbacks. That would change behaviour, and each callback's error branch handles the error and resets pwdList, so I'd rather keep the shape as it is. The comments in the activity, presenter and interface that name the old methods need the same updates. Any other implementer of SignatureSubmitView or caller of loadSchool or bindSchool probably needs a look too. A test should confirm that a check response with code "0" still opens SignatureActivity, and that any other code clears pwdList and refreshes the display.